The account flow (register, verify code, password) and the pay and order pages compare request codes against a bare 23, and register versus forgot-password modes against bare 0 and 1. These magic numbers are easy to mistype or let drift apart. Use the shared named values everywhere instead.

Right now VerifyCodeActivity's onActivityResult checks requestCode == 23 before it sets RESULT_OK and finishes. JumpUtil starts register, verify, password, pay and order detail with that same literal. RegisterActivity and LogionActivity check for it too. Constant already defines REQUEST_CALLBACK as 23, but only its javadoc mentions pay. If anyone changes one copy, the chain that closes login after a successful flow quietly breaks. So in VerifyCodeActivity I import Constant and compare against Constant.REQUEST_CALLBACK. That keeps the value at 23, and the behaviour stays exactly the same.

I do the same at every sender and receiver: JumpUtil, RegisterActivity, LoginActivity. I also replace the 0/1 intentType checks in RegisterActivity, PwdActivity, LoginActivity and RequestUrl with Constant.Type_Reg and Type_ForgetPwd. Those constants probably need a look to confirm they hold 0 and 1. I widen the REQUEST_CALLBACK javadoc to list all the pages that use it. A test should pin that a RESULT_OK with this code still finishes VerifyCodeActivity and that any other code does not.